The connection callbacks on `ConnectionListener` carry a stray "2" suffix: `onConnected2`, `onDisconnected2`, `onConnectedUpdateMode2`, `onConnectFailed2`. This is confusing, because no unsuffixed version exists. Please give them plain names so implementers and callers see a clean, readable listener API.

The `ConnectionListener` interface declares `onConnected2`, `onDisconnected2`, `onConnectedUpdateMode2` and `onConnectFailed2`. The "2" suffix is unclear and tells readers nothing. `BaseLockConnection` implements all four as final methods that post the `DeviceInfo` to a dispatcher. The update-mode callback goes through `stateDispatcher` so subclasses see it in `onLockStateChanged`. None of that behaviour needs to change. Only the names move to `onConnected`, `onDisconnected`, `onConnectedUpdateMode` and `onConnectFailed`, with the same parameters.

Because this is an interface rename, everything that implements or calls it has to move together. That means the listener in `AbstractLockProtocol`, the fan-out loops in `LockEventDispatcher`, and the `failListener` calls in `LockTaskManager`, which already has inner no-arg `onConnected`/`onConnectedUpdateMode` methods. Those take no arguments, so the names don't clash. The `@Override` annotations should flag any implementer I miss at compile time. I should still search for reflective or string-based references to the old names, which the compiler wouldn't catch. A test should check that each renamed callback still reaches the same dispatcher as before.